The fans-group ranking list adapter and the nearby fans-group and live screens pass raw numbers (0, 4, 8) to setVisibility. A reader has to remember what each number means, and some spots carry comments only to translate them. This makes the medal/rank toggling and the score show/hide logic harder to review and easy to get wrong when edited. I want every visibility call in these classes to state its intent by name (visible, invisible, gone). What users see and how rows lay out should stay exactly the same, since this is a readability cleanup only.

The ranking adapter binds each row by position. Positions 0, 1 and 2 get the gold, silver and cooper icon, with the icon shown and the rank text hidden. Every other position shows the text position plus one and hides the icon. The score column shows fansText and scoreText when item.score is at least zero and hides both otherwise. In that case they keep their space in the row. Both callShowUserCard and the private showUserCard compare the uid with fansGroupManager.currentPlayerId. On a match they hide rankingLayout, show memberPanelLayout and return. Otherwise they request the card through ServiceProvider.fansGroupGetCard. All of these visibility calls take literal ints: 0, 4 and 8.

Nothing here is broken at runtime. The problem is only how the code reads. The literals have to be mapped in your head to VISIBLE, INVISIBLE and GONE. The difference between 4 and 8 matters in the score branch, because INVISIBLE keeps layout space and GONE does not. That is exactly the kind of detail that gets lost when someone "fixes" the number. Some sibling classes carry comments whose only job is to explain the numbers.

I will replace each literal with the matching View constant and change nothing else. The values are identical (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour cannot shift. I will map each call one to one, and I must not let any 4 become GONE or any 8 become INVISIBLE. The adapter repeats the same binding logic in two places, and callShowUserCard duplicates showUserCard. Merging those would be a reasonable cleanup, but it is a separate change with real risk. So I will convert both copies the same way and leave the structure alone. For the same reason I will not touch the existing comments in this adapter. They describe INVISIBLE (4) versus GONE (8) and the rank numbering, and they remain accurate even though the calls now use names.

This adapter extends BaseAdapter and builds rows, so android.view.View is very probably imported already. I still need to confirm that before compiling. Several other classes have the same pattern and need the same treatment. These include the FansGroupManager click listeners and runnables, the LiveRecorderActivity gift-view runnables, and GameLayerViewUtils. Where a file lacks the import, I have to add it. In those files, I will drop or trim comments that exist only to decode the numbers, such as "8 is View.GONE" on the gift view. In GameLayerViewUtils, the LayoutParams literals -1 and -2 should become MATCH_PARENT and WRAP_CONTENT for consistency. There are probably more call sites beyond the ones I know of, so I will search the package for setVisibility with numeric arguments.

The edge cases are the boundaries already encoded in the conditions. Position 2 must still get the cooper icon, and position 3 must be the first text rank. A score of exactly zero must still count as shown, because the check is score >= 0. A recycled row must still have its visibility reset on every bind, since each branch sets both views.

A test should fix the current behaviour in place. It should bind positions 0, 1, 2 and 3 and assert that icon and rankText visibility flip as described. It should bind items with a score of zero and a negative score and assert VISIBLE versus INVISIBLE, specifically not GONE. It should call showUserCard with the current player id and check that rankingLayout is GONE and memberPanelLayout is VISIBLE. With a different id, it should check that a card request is issued instead.